The cart screen's message text shows raw translation keys such as "label.cart.label.description.empty" to users instead of readable text. The message should appear in the user's chosen language, both when the cart is empty and when it holds products.

In CartActivity, showEmptyCart and the code that fills the screen from a cart both call messageText.setText with a bare key string. For the filled case that key is "label.cart.label.description", and for the empty case it is "label.cart.label.description.empty". Nothing resolves these keys, so the literal key shows on screen. The fix is to pass each key through LanguageManager.getInstance().translate before setting it. That way the text follows the preferred language.

I change all three call sites. The empty branch in the update path sets the text and then calls showEmptyCart, which sets it again. Fixing only the first of them would still leave the raw key showing, since showEmptyCart sets it last. I keep that double call as it is, since it is harmless once both produce the same translated string. A test should set a preferred language such as "it" and open the cart in both states. It should check that the message equals the translated text and not the key itself, much as the toolbar-title tests do.